The write-busy check in the utedo package reads as utedo_2.quanelix().utedo(), and the frame writer is named brinotec_2. These names say nothing about what they do. Anyone reading the polling handlers in the command managers has to look up the class to learn that the call means "the previous write is still unanswered". The names should say what they mean.

Many managers poll the same flag: WeatherCommandManager, DataSyncManager, HealthSettingsManager, MenstrualManager, BleCommandHandler, OtaSender and MusicCommandManager. Each handler reposts message 1 while utedo_2.quanelix().utedo() returns true, which means a frame sent to the watch has not yet been acknowledged in onCharacteristicWrite. The writer class brinotec_2 has its own unclear quanelix overloads: one returns the singleton and one writes bytes. I am renaming both classes and their methods to WriteState with getInstance() and isBusy(), and FrameWriter with getInstance() and write(byte[]). This follows the getInstance() convention the project already uses, for example in UteListenerManager. It is a pure rename with no change in behavior.

Every caller has to move with it. That includes the imports in each manager, RawDataCommand, and the two onWriteDone call sites in ConnectionManager. In WeatherCommandManager I will reference the class by its qualified name, and I will also update the comment above the handler that names the old call. Other files probably call these too, so a project-wide search for utedo_2 and brinotec_2 is needed. A clean compile is the real check.